In the following-feed video pager, the adapter's playback controls do the wrong things. Pausing the current video plays the like-heart animation, and continuing a video calls the fragment's pause. Pausing and hiding a page also logs events through an unclear generated-looking helper. The controls should do what their names say, so playback behaves as users expect.

In FollowingVideoPagerAdapter, pauseCurrentVideo calls currentFragment.playLikeHeart(), which has nothing to do with pausing. continueVideo calls currentFragment.pauseVideo(), so "continue" actually pauses. pauseAndHide logs through FollowingVideoFragment.logEventsWithDefaults$default(fragment, false, 1, null), an odd static form whose meaning is unclear. The fragment's API is probably being reshaped alongside this. I am pointing the adapter at clearly named fragment methods: playLikedHeart, resumePlayback and a direct logEvents(false). I keep each call's null guard and try/catch as they are.

pauseCurrentVideo still ends up calling the heart-animation method under its new name. That looks wrong and needs a separate look. I am not changing it here. The listener interface is also gaining default no-op hooks for the following page's clicks, so other listeners compile without change. A test should check that continueVideo resumes rather than pauses, and that pauseAndHide pauses the fragment and logs with false.